The visiting-card listing screen, along with the other fragments and the login screen, has small pieces of redundant code that make it harder to read and draw IDE warnings. Examples are an animator local set to null and then assigned straight away, and an empty string glued onto operation codes before they go to the API service. I want these tidied so each statement says only what it means. Requests, logging and the search-bar animation must behave exactly as they do today.

In viewSearchBar, both the open and close branches declare Animator anim = null and then assign the result of ViewAnimationUtils.createCircularReveal on the next line. The null never takes part in anything, so I will declare and initialise in one statement. The reveal centre, radii and 300 ms duration stay as they are, and so do the comments that explain the hypot and max radii. The open branch still sets the view VISIBLE before start(), and isOpen is toggled as before.

The category-list call passes "" + WebConfig.OP_VP_VIEW_CATEGORY to VisitingCardList. The comment beside it says this turns the constant into a String. That only matters if the constant is not already a String. I need to confirm in WebConfig that the OP_VP_* constants are String, and that the service methods take a String. If they do, dropping the concatenation compiles to the same value, and the comment goes away with it. The same pattern appears in the login, home, add and detail screens, so I will clean it up everywhere for consistency. Multipart filenames are the one risky case, because "" + null becomes "null" while a bare null does not. The detail screen's comment says the filename is "" when no image was cropped, so it is probably never null. Still, I want to check the add screen's vcFrontPicName before I drop the prefix there.

No behaviour should change. A test, or a manual check, should confirm that the request op query parameter and the logged text for OP_VP_VIEW_CATEGORY are byte-for-byte the same as before. It should also confirm that the search bar still reveals from the toolbar's bottom-right corner and collapses from the view's bottom-right corner.